Error codes in the plugin layer are bare integer literals scattered across adapters and guards. The fetch-timeout path in FetchGuard reports a magic 9, for example. Nobody can tell what a code means or spot collisions, and server logs are hard to interpret. Each code should come from one named, shared source.

FetchGuard's timeout runnable builds an English message naming the plugin network, the timeout and the line item. It then calls _listener.onFetchTimeout with the literal 9. The same habit runs through the plugins package: -900 and -901 for state problems, 100 for exceptions thrown by plugins, -100 and -101 for configuration and implementation errors, and 2 for init failures. These numbers are only meaningful to whoever wrote them, and a duplicate or wrong value is easy to miss.

I am collecting them as named constants in a shared ErrorCodes class in the log package. Every call site will reference a name instead of a number. A per-class constant would keep the scattering and still allow collisions, so I am not doing that. For FetchGuard the name is PLUGIN_FETCH_GUARD_ERROR. Its value should stay 9 so that server-side reporting keeps working. A test should pin each constant to its old numeric value. It should also check that a fetch timeout still passes that code along with the same message.